The blood-pressure record adapter colours its status box through a shape-builder type called `C0.c`, using one-letter members (`b` for the fill colour, `c(view)` to apply the builder to the view). The code cannot be read without knowing what those letters mean. Use the shape library's real builder type, with descriptive member names, so the colour logic can be read and maintained.

Today `convert` gets the builder from the `ShapeLinearLayout` and, when it is non-null, sets field `b` to the parsed status colour, falling back to "#333333" when the colour is null. It then fetches the builder again and calls `c(boxContainer)` to apply it. The cryptic names are the only problem. Behaviour is fine. I am switching the import to `com.allen.library.helper.ShapeBuilder`, `b` to `solidColor`, and `c(...)` to `into(...)`. I am not rewriting the flow, so the two null checks, the colour-then-apply order, and the `Color.parseColor` throw on a malformed colour all stay exactly as they are.

This is a rename across call sites. The blood-sugar, filter-box and VIP-benefits adapters, the login fragment, and the device state updater, use the same builder and move to the same names (`strokeWidth` and `strokeColor` where they set `c` and `d`). Other users of `C0.c` probably need a search. Tests only need to confirm that rendering is unchanged: the box fill matches the status colour, and "#333333" is used when the colour is null.